Permission lookups in ArticlePermissionFactory can run on several request threads at once. The lazily built permission caches are not guarded, so concurrent first-time lookups can corrupt the maps or return inconsistent permission objects. Lookups must behave correctly under concurrent access.

Both private getArticlePermission overloads work through lazily filled caches. The two-argument one reads mArticlePermissions for the section id and, going by its comment, creates and caches the permission on first use. The three-argument one joins action and type as action_type by consulting mArticleActionMap, then looks that up. The maps are Trove THashMaps, which are not thread-safe, and the creation path is a check-then-put. Two threads missing at once can both build and insert entries, and a concurrent rehash can corrupt the table. That risk exists at least for the per-section maps; whether the top-level containers are THashMaps too still needs a look.

The simplest fix is to mark both methods synchronized on the factory. The three-argument method probably calls the two-argument one, and Java monitors are reentrant, so this cannot deadlock. The contention cost should be small because the work after the first miss is only map reads. Switching the maps to concurrent types would touch more code and still leave the check-then-create race. Any other method that writes these maps still needs checking to make sure it uses the same lock. A test should hit one uncached path and action from many threads and assert that every thread gets the identical cached instance.